The panels that create virtual nodes pass bare 1 and 0 as the node tag, so modbus versus virtual is a magic number that must be kept in step with CVirtualNode by hand. The tag should be chosen by its named meaning, and behaviour should stay the same.

In EIS1_panel, a TYPE of "modbus" in any case calls remVirtualNode with a literal 1 as the last argument. A TYPE of "virtual" passes 0. Anything else, including a missing TYPE, falls through to the normal-node branch. The Virtual_panel constructor does the same thing through a ternary. Its comment says the 1 and 0 match CVirtualNode.TAG_MODBUS and TAG_VIRTUAL, which shows the constants already exist and the literals are just copies of them. If the constants ever change, these callers would silently send the wrong tag.

I will import CVirtualNode and use TAG_MODBUS and TAG_VIRTUAL directly. I will not add a local mapping helper, because the constants already carry the meaning. In Virtual_panel I also rename the parameters to client and eisClass, drop the comment's note about matching values, and inline the temporary variable in the Set handler. A test should check that a modbus TYPE, in any case, sends TAG_MODBUS. A virtual TYPE sends TAG_VIRTUAL. A missing TYPE still falls through to the normal node in EIS1_panel but sends TAG_VIRTUAL in Virtual_panel.